The photo item binding exposes its ConstraintLayout under the name `root`, which clashes with the binding's own root view and the `root` constructor parameter. Code reaching for one can silently get the other. The layout should have a distinct, unambiguous name.

PhotoItemBaseBinding extends ViewDataBinding and declares a public `ConstraintLayout root`. Its constructor also takes a `View root` parameter, which is passed up as the binding's root view, and assigns `this.root = rootLayout`. So inside the constructor the bare `root` is the View, while `this.root` is the layout field. Callers face the same overlap: `root` can mean the field or the binding's root view from ViewDataBinding, and Kotlin's `binding.root` probably runs into it too. That is easy to misread, and a wrong pick compiles without complaint.

I'll rename the field to `photoRoot` and keep the constructor signature and argument order as they are. The other option, renaming the `View root` parameter, only fixes the shadowing inside the constructor. The public field would still clash for every caller. PhotoItemBinding's constructor calls `this.root.setTag(null)`, so that has to move to `photoRoot`. Any other uses of the field, in other bindings, adapters or Kotlin code, still need a search and update. A test should check that after inflation `photoRoot` is the ConstraintLayout passed in as `objArr[0]`, with its tag cleared, and that the binding's root view is still the one given to the constructor.